The section comments in ModItems are numbered: "1. Core Materials", "2. Weapons & Tools", "3. Armor". The same style appears in ModBlocks, where the overrides inside the hanging block are labelled "1. Check if it can survive", "2. Outline shape" and "3. Handle breaking when support is removed". These numbers carry no meaning. They suggest an order that the code does not depend on, and they will go stale as soon as someone inserts or reorders a section. The comments should keep their descriptive labels without the numbers, and nothing else should change in behaviour.

In ModItems the static fields are grouped under three comment headers, each with a leading ordinal. The grouping is useful, but the numbering only records the order the sections happened to be written in. Registration order depends on the order of the field declarations and on the registerItem calls, not on the comments. Still, a reader might take "1." to mean something has to come first. If someone adds a new group, such as food or trims, between the existing ones, they either renumber everything or leave the numbers wrong. Dropping the ordinals removes that maintenance burden and that misleading hint.

I'll keep each label's wording exactly as it is, so "Core Materials", "Weapons & Tools" and "Armor" stay. I'll leave every field declaration and the existing Javadoc about the armor durability factor of 15 untouched. The same cleanup belongs in ModBlocks, where the anonymous block subclass numbers its method_9558, method_9530 and method_9559 comments. Those numbers are worse than the ones in ModItems, because they read like a lifecycle order that the game does not follow. I'll remove the ordinals there too and keep the descriptive text and the longer explanatory comments inside the methods. Removing the comments altogether is the other option, but the labels do help someone scanning a long file of registrations. Renumbering more carefully would still leave the problem in place.

There is nothing behavioural to test, because only comments change. The one check that matters is that the project still compiles and that every item and block registers the same way as before. It is also worth searching other registration classes for the same "N. " header style so the codebase ends up consistent, though that still needs a look.